The generated factory for the logging interceptor has misleading names. Its static method is called provideApiService, and its field is called component even though it holds a NetworkModule. The sibling client factories have similarly wrong names and comments. Names should match what the code actually provides, so the injection graph can be read without confusion.

ApiFactory is a Factory<HttpLoggingInterceptor>. It stores a NetworkModule in a field named component, and its static helper provideApiService just calls instance.provideLoggingInterceptor() through Preconditions.checkNotNullFromProvides. Nothing about it concerns an API service, and "component" suggests a Dagger component rather than a module. The other client factories show the same drift: their logging providers are called clientConfigProvider, their methods provideF and provideG, and their comments say Retrofit when they produce OkHttpClient. I'll rename the field and parameters to module and the static helper to provideLoggingInterceptor, so it mirrors the module method it delegates to. I'll keep the class name ApiFactory, because renaming it would touch every create() call site.

Behaviour doesn't change. The null check and delegation stay as they are. The static helper is public, though, so any caller of ApiFactory.provideApiService probably still needs to be found and updated, and the same goes for the sibling renames. A test can pin down that get() returns the module's interceptor instance unchanged.